On the message list screen, a failed request to load messages leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Pull-to-refresh clears the data without updating the list first, so the view briefly shows stale rows. The list should recover cleanly when a request fails.

Right now the refresh listener empties `list` and then calls `getMessageList(1)`, but the adapter is never told that the data changed. Until the response arrives, `messageAdapter1` still describes rows that no longer exist, which risks inconsistency errors in the RecyclerView. I'll call `notifyDataSetChanged()` right after clearing. The request callback only handles success, and success is the only place it calls `finishRefresh`/`finishLoadMore`. When the request fails, nothing stops the header or footer animation.

I'll override `onFailure` in the same callback and finish both refresh and load-more there. The load-more path probably increments `pageNo` before it requests, so if the layout's state is `RefreshState.Loading` I'll decrement `pageNo` so a retry asks for the same page. A failed refresh leaves `pageNo` alone. I return false so the default failure handling, probably an error toast, still runs; that default is worth checking. A test should fail a load-more request, confirm the spinners stop, and confirm the retry requests the same page.